The AI assistant test only reaches the assistant screen by tapping the AI agent item in the editor's left navigation drawer. That ties it to the drawer and the editor rather than to the assistant. The test should open the assistant screen directly and keep checking three things: the local model server is running, the assistant page is loaded from it, and pressing back leaves the screen. Separately, the assistant screen should stop installing its own plain WebViewClient.

Right now the test finds `leftNavigationView` on the editor and fires `R.id.action_ai_agent`. It then pulls the next started intent from the shadow application, asserts it targets `VegaAiActivity`, and only then builds the activity from that intent. Everything I actually care about comes after that. The server must be running, the page must be `getBaseUrl() + "vega_ai.html"`, and back must finish the activity. The menu hop just couples the assistant test to how the editor's drawer is wired, which is probably changing. I'll build `VegaAiActivity` with `Robolectric.buildActivity` and no intent. I still need to confirm that `onCreate` doesn't read any extras from the launching intent. I'll rename the test to drop "Item", and remove the now-unused `Intent` and `NavigationView` imports. `shadowOf` is probably still used elsewhere in the file, so its import stays.

In `VegaAiActivity` I'm dropping `setWebViewClient(new WebViewClient())` along with its import. JavaScript, DOM storage, the `BackPressHandler` callback and `server.start2` all stay. The test should still pin the loaded URL against the server's base URL. I need to check that Robolectric's WebView still reports the loaded URL when no client is set.